Our item view holders each create their lazy view binding through a different homegrown delegate, such as LightLazy, LazyBindingDelegate, ViewHolderBinding or HolderViewBindingProperty. This is inconsistent and duplicated. All of them should use the one lazy view-binding delegate from the viewbindingdelegate library, with unchanged lazy binding behaviour.

In UserSettingPresenter the holder's binding uses LightLazy, which takes the holder and builds LayoutUserSettingItemBinding from holder.itemView. Going by the comment, it is created on first use and then reused. Other presenters and adapters do the same job through differently named delegates. I'd rather not keep a set of look-alike helpers whose caching and threading details may drift apart. The library's LazyViewBindingProperty takes the same holder-to-binding lambda, so the swap changes only the delegate name and adds an import in each file.

The lambda bodies stay exactly as they are. Some use holder.itemView and some use holder.view, and I leave both alone. It still needs a check that the library is a declared dependency in every module involved, and that its class accepts BaseViewHolder as the receiver type. Once nothing references the old delegates, they can probably be deleted. A test should confirm that binding is not created at construction, that its first access binds to the itemView, and that repeated access returns the same instance.